Extracting a zip archive can write entries into a sibling directory whose name merely begins with the destination's name, and opening a GBK-named archive leaves a file handle open. Entries should stay inside the destination directory, and the discarded handle should be released.

The extraction loop decides whether an entry belongs under destDir by comparing canonical path strings with String.startsWith. A string prefix is not a directory boundary. If destDir is "/data/out", an entry that resolves to "/data/out2/x" passes the check and gets written outside the target. I'll compare canonical File objects converted to Path instead. Path.startsWith matches whole name elements, so only destDir itself and its descendants pass. The entry that resolves to destDir itself still passes, as it does today.

In openZip, the first ZipFile is opened with UTF-8 and every entry name is read. A GBK name throws IllegalArgumentException, and the code reopens the file as GBK without closing the UTF-8 instance, so that handle leaks. I'll hoist the variable out of the try block and close it in the catch before reopening. Tests should check that a sibling-prefix entry is skipped and that a GBK archive still extracts correctly.